The heat pump survey screens read the work order through a hard cast of the view model's current state to WorkOrderState, repeated in every field. The cast is noise, and if the state is ever not a WorkOrderState it throws at runtime. Field reads should go straight through a view model whose state is already a WorkOrderState, with unchanged behaviour.

In this item the height field's text and its error flag each take state.viewModel.currentState, force it to WorkOrderState, then look up HEAT_PUMP_SURVEY_PLUMBING_LOCATION_HEIGHT_MAX on the appointment. The comment admits the cast throws for any other state. The same pattern sits in the other survey items, the callback and action handlers, getComponent, getWorkOrderType, selectedHeatPump and the getChildItems call. The root problem is probably that the view model's state is declared loosely, so every caller has to assert the type. I'd rather have the view model expose WorkOrderState directly than switch to as?, which would turn a wrong state into a silent null and a field stuck in error.

The null handling must not move. A null appointment, a missing component or a null integerValue still leave the text null, and error is still exactly "integerValue is null", so text and error stay in step. The cast comments and the KDoc mentioning the hard cast need trimming too. Tests should pin down that a stored height shows as text with no error, and that a null appointment gives null text with the error set.